The crew donate screen still uses the old terse accessor names for reading the crew's level component and for setting the amount on the donate button. It also uses colour constants whose names describe where they were first used, not what they are: the pink header colour, the shop top background and the grey text colour. The skin's colour palette and these component APIs are moving to descriptive names across the UI. This screen needs to follow suit, so that it builds against the renamed members and keeps the same look and behaviour.

Right now `refreshAdditionalXp` gets the crew from `CrewStore` and pulls the `CrewLevel` component through a one-letter method `a(CrewLevel.class)`. In the slider handler, the computed `donateAmount` (xpRatio times xpRatio1) goes to the button through `donateButton.d(...)`. Neither name says what it does. The donate screen's own call site is already moving to the renamed button API, with `onClick` becoming `animateSpend`. Other screens, such as the quest factories and the crew chat config, are also picking up descriptive names and palette entries like `gray247Color`. So this file has to be moved onto the same names.

The plan is a rename only. The component lookup becomes `get(CrewLevel.class)` and the amount setter becomes `setAmount(donateAmount)`. The arguments and the order of calls stay the same. I am not adding a compatibility alias to keep the old names working. The point is that callers stop using them, and the neighbouring files already use the new forms. In `DonateLayoutConfig`, `xpStyle` moves from `pinkHeaderColor` to `pinkColor`. The background tint moves from `shopTopBackgroundColor` to `gray247Color`, which is also what the crew chat row colour now uses. `additionalXpStyle` moves from `grayTextColor` to `grayColor`. The fonts, the sizes (26 for these styles), and the other fields such as `levelStyle` and `topDrawable` stay as they are.

The risk is visual, not logical. I need to check that each new palette entry has the same RGB as the constant it replaces. Otherwise the donate panel background or the xp label colours shift without anyone noticing. This is most likely for the background, because a "shop top" colour and a gray 247 may not be identical. The existing behaviour around `refreshAdditionalXp` stays as it is. That includes the note that it reads the level from `CrewStore` and can throw when the crew is missing, and also the int overflow of the amount product. This change only swaps names, so those do not belong in it.

Whatever else still calls the old accessors or colour names needs to be found and updated in the same pass, or the build breaks. A test should pin down three things. Moving the slider must set the button's amount to the ratio product. The additional-xp label must show `layoutConfig.formatXp` of the crew's current `CrewLevel`. And the default config styles must resolve to the expected colours.